The generated Dagger factory for CalculatorApi still calls and exposes provideApiClient, which no longer matches the NetworkModule method named after what it produces. The factory should delegate to the correctly named provider so the module and factory names agree and the code compiles.

Right now ApiClientFactory.get() calls its static helper provideApiClient(module). That helper calls instance.provideApiClient() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideApiClient. The sibling factories are being renamed in the same way, for example provideChatApi, provideNotificationHelper and provideSocketStatusLiveData. So NetworkModule's method is probably becoming provideCalculatorApi. Once that happens, the current call stops compiling and the factory's own helper name stops matching the module.

I'll rename the static helper to provideCalculatorApi. I'll point get() and the Javadoc at it and call instance.provideCalculatorApi() on the module. I'm keeping the class name ApiClientFactory because other code may reference it, and that needs a separate look. The null check and its message stay as they are, and get() still caches nothing. I still need to check NetworkModule and any direct callers of the old static helper. A test should confirm that get() returns the module's instance and that a null from the module throws NullPointerException.